The fly-mouse phone page has a 下滚 (scroll down) control, but the management API tests only check that the cursor moves and clicks. Nothing confirms that pressing 下滚 really scrolls the list under the cursor, so the button could silently stop working. The existing fly-mouse test should also verify that the page's scroll-down request, sent through the mouse API while the cursor is over the channel list, moves that list's content.

The current test turns on flyMouseEnabled, moves the cursor with /api/mouse, and clicks channel rows, checking that channelIndex matches the row under the cursor. Scrolling is never exercised. I'd rather not hardcode a scroll payload, because the page and the test could drift apart. So I fetch /pages/flymouse.html and match the argument of the mouse(...) call attached to the 下滚 button, an object beginning with action:'scroll'. I then post that text as JSONObject to /api/mouse. That way the test checks what the phone page actually sends. I'll rename the test to flyMouseMovesTheCursorClicksAndScrolls to match.

Before scrolling I press DPAD_CENTER and run the loop for 500 ms, probably so the channel list is back on screen after the clicks. Then I use pointAt to put the cursor over channelList. Checking getFirstVisiblePosition afterwards is too coarse, since a scroll may move less than a row or settle back. Instead I install an OnScrollListener that keeps the minimum getTop() of the first child. A negative value proves the content moved up. I guard on count > 0 so getChildAt(0) never runs on an empty list. The assertion comes straight after the request, so it relies on at least one scroll callback being delivered by then. That is worth keeping in mind if the test turns flaky.